A member with no photo who adds one on My photos and then goes straight to the photo trust badge to take a selfie should have that selfie matched against the photo she just added. This should work without logging out and back in. At present the test only covers the case where she logs in again, which is not how a member actually uses the flow.

The current test logs Priya in with StartApp.logIn and opens HomeScreen with that intent. It then goes to Edit profile and adds a photo through ManagePhotosTest.addPhoto. After that it opens the trust badge tabs from StartApp.logInAgain, a fresh login. So the selfie step only ever sees the photo through a new login response. Whatever the session already holds from the first login is never tested. That probably hides the real gap: the photo the selfie is checked against seems to come from data loaded at login, not from what was just saved.

I'll keep the login intent in a variable and pass that same intent to TrustBadgeTest.openTabs, so the whole flow runs in one session. Keeping logInAgain would let stale session data pass unnoticed. The test should still show tvTakeSelfie visible on the photo badge and should pin that the selfie matches the newly added photo. The app side probably needs the session's photo data updated when a photo is saved. The neighbouring EditProfileTest and LoginTest are moving to different sample data (Ravi in Tamil Nadu, another horoscope year), so the stub data each test depends on needs a look.